Chat avatars in recycled list rows sometimes show the wrong picture or flicker. One entry point that loads an avatar by uid never marks the view with the uid it is loading. When its async lookup finishes, or a batch update runs, the view is treated as belonging to another uid and gets the fallback image or no update at all. Separately, the bitmap download callback reports success even when the bitmap is null. Each view should end up with the avatar for its current uid, and callers should get an error when no bitmap arrives.

In `ChatUserAvatarCache`, the async path after a fresh avatar fetch reads the view's `ViewIds.live_display_image_request` tag. It draws the middle avatar only if the tag is a Long equal to `uid` and the URL is non-empty. In every other case it calls `setImageResource(ImageHelper.getAvatarResId(uid))`. So a view recycled for a different uid is overwritten with this uid's default resource, which is wrong. The batch loop skips beans whose tag doesn't match, and its comment says only `displayMiddleAvatar` sets the tag. A view that goes through `displayImage` alone therefore never gets updated. The root cause is that `displayImage` never tags the view.

My fix sets the tag to `uid` in `displayImage` once the early-return branch has passed, before the cache lookup, so every later check can tell whose view it is. I narrow the else branch so the default resource is applied only when the tag still equals `uid` (tag matches but the middle avatar URL is empty). A mismatched view is left alone, because the request that now owns it will fill it. I could have dropped the else branch entirely, but then a matching view with an empty URL would never get a default. I also update the batch-loop comment so it stays accurate.

In the download-to-listener path, `onCompleteDisplay` passes `loadedBitmap` straight to `onSuccess` even when it is null, so `onError` is never reached. I route null to `callback.onError()`. Callers that relied on a null success will see an error instead, and their handlers probably need a look.

Tests should cover four cases. A view reused for uid B before uid A's fetch returns keeps B's image. A matching view with an empty middle avatar gets the per-uid default. A view loaded only through `displayImage` receives the batch update. A null bitmap triggers `onError` and not `onSuccess`.